Once the smoke page is closed, its smoke view still follows skins chosen later, because the SkinManager singleton keeps holding its skin listener. The closed screen is never let go, and stale views go on being updated. A closed page should stop reacting to skin changes and be released.

Today the SmokeGifView constructor, just after initGif, hands an anonymous SkinDownLoadListenerAdapter to SkinManager.getInstance().addOnSkinDownLoadListener and never removes it. The singleton lives as long as the app, so it holds the listener, the listener holds the view, and a removed page stays reachable and keeps recolouring on every later skin change. I keep the listener in a field and tie its registration to the window. onAttachedToWindow adds it and onDetachedFromWindow removes it before calling super. Removing it in some fragment callback would pull the page into the view's housekeeping. Attach and detach also pair up if the view is re-attached, so there is no double registration.

I still need to check that SkinManager has removeOnSkinDownLoadListener and that it removes by identity. The test should open the page, choose a red skin and see the time text go red. It should then remove the fragment, choose a blue skin and see the text stay red.